The shared click listener for connection rows no longer lines up with the classes it reaches into. On a block-list row it reads the block presenter's view under a generic name. On a managing-subscription row it reads the multi-login adapter's rows and the presenter's view the same way. Those names do not match the fields these classes probably declare, so the listener does not build and taps do nothing. Both row types should reach the right presenter view and the subscription list again.

Today the block branch reads presenter.view. The multi-login branch reads getManagingListAdapter().items for both the msisdn and the subscription id, and presenterImpl.view for the MultiLoginView. The null checks next to these reads already name the fields drameMexMemberView and multiLoginView in their uninitialized-property messages. That strongly suggests the presenters hold the view under those names, and that the generic view and items references are what is wrong. I still need to confirm the real field names in the block presenter, in MultiLoginPresenterImpl and in the managing list adapter, where I expect the list to be managingSubscriptions.

I will point each read at the real field and leave the logic alone. The offset arithmetic stays as is. Both values are still read from the same index, so the msisdn and subscription id keep coming from one row, and the null check with throw keeps its message. Adding getters or renaming the fields back to view and items would touch more classes than needed. The messages already use the specific names, so matching them keeps everything consistent. The block branch still reads blockListAdapter.items, and I need to check that this field exists under that name too.

A test should tap a block row and a managing row at a position past the header offset. For the managing row, it should check that the formatted national msisdn and the subscription id passed on both come from the same ManagingSubscriptionModel. It should also check that an unset view still throws the uninitialized-property error with the expected name.